The speed list's game cards no longer line up with the rest of the module. The item layout's view names have changed, and the domain helpers that decide card state have moved. The "settings" link under a game's assist tools goes through a shared listener driven by a bare numeric code, so nobody can tell from the adapter what a tap does. When a game has exactly one assist tool, tapping the link should open that tool's settings directly. When it has several, it should show a chooser listing each tool's settings. That chooser should be tied to the screen so it closes along with it.

The adapter binds each game card through view names the item layout no longer uses: rootLayout, ivIcon and toolDivider. It also calls everything through the AccelerationUiMapper object, both collectProcessNames and buildUiState, and it asks the game for resolvedSelection(). The hot-game adapter and the select handler are moving off that object to receiver-style helpers at the same time. So this adapter has to switch to collectProcessNames() on the collected process list, to a top-level buildUiState, and to resolveSelection() on the game. The bindings become rootView, iconImage and divider, which matches the names the hot-game adapter now uses.

The install check has a quieter problem. Today the lambda handed to packageCache.isPackageAllowed returns the PackageManager itself. The hot-game adapter now passes a lambda that takes the package name and returns context.packageManager.isPackageInstalled(it), so the cache's contract is probably a per-name lookup that returns a boolean. I'll use the same shape here so both adapters answer "is this installed" the same way. The rule itself does not change: a game is installed when any collected process name passes. An empty name list still leaves isInstalled false, because any() over nothing is false. buildUiState's argument is now called availableAreas, so I pass the area names under that name.

The bigger change is the tool settings link. It is wired to ActionClickListener2(5, game, adapter, context), and the index 5 picks a behaviour somewhere else. The hot-game adapter is dropping the same kind of indexed listener (MultiActionClickListener(7, …)) in favour of plain lambdas, and I want this adapter to match. I'll write the click inline. When game.assistTools.size is exactly one, it calls onToolClick with that single tool and skips the chooser. Otherwise it builds an AlertDialog titled "选择辅助工具设置". Its items are each tool's title followed by "设置", and a dialog click listener that gets the game and the adapter handles the pick. I could have the adapter just call show() on the dialog. But the fragment now keeps a set of open dialogs, removes each one on dismiss and closes the rest with its view. So the dialog goes through onDialogAction before it is shown, which lets the fragment's showDialog track it. That avoids a dialog outliving the view.

Edge cases: the link lives in the branch that runs only when assistTools is not empty. That means size is at least one there, and single() cannot throw. The adapter still resets the tool views on every bind, and removeAllViews() still runs before new chips are added, so a recycled holder doesn't stack chips from earlier games. The holder's click and long-click listeners keep reading getItem(bindingAdapterPosition) at tap time. Only the view they are attached to changes.

Other pieces need a look. The fragment has to build the adapter with onToolClick and onDialogAction, and it already passes ToolClickHandler and ::showDialog. The dialog item listener has to map its index back to game.assistTools in the same order the titles were listed. Any remaining callers of AccelerationUiMapper, or of the old binding names, in the module need to move too.

A test should pin down the following. With one tool, a tap on the link calls onToolClick with that tool and hands no dialog to onDialogAction. With two or more, onDialogAction receives a dialog with the expected title and one "…设置" entry per tool in order, and picking an entry reaches the matching tool. Install state should be true only when some process name passes the per-name lookup, and false for an empty list.